The player screen has two problems. In the bag screen and in the shop menu, the back key does nothing: the player cannot leave either screen. In the bag, the arrow keys also fail to move the item list's cursor. Separately, the character status panel draws the wrong numbers in several slots. The level slot shows HP. The HP pair shows attack over max HP. The MP pair shows agility and luck. Gold and experience appear in swapped positions. Back should return from both screens, the bag list should scroll with the keys, and every status slot should show the stat it is labeled for.

In the key handler of PlayerScreen, state 1 (the bag) and state 27 (the shop menu) both just return false, so every key is ignored. The purchase screen at state 28 already treats keyCode 18 as back, and goBack() is the existing way out of a sub-screen. So these two states are simply missing their cases. For the bag there is a second problem: listView never receives key events, which means its cursor can't move even though the list is drawn.

My fix: in both states, check for keyCode 18 first, call goBack() and return true so the event counts as consumed. In the bag, every other key goes to listView.handleKey(keyCode). The bag then still returns false afterwards. That matches what the state returns today, and the caller's handling of the return value still needs a look. I thought about routing back through listView as well, but back is a screen-level action, so it belongs in PlayerScreen. Checking 18 before the list sees the key also stops the list from reacting to it.

The status panel problem sits in the draw code. images[8] is the level badge, yet the number next to it is getHp(). The first frame pair, which is the HP row, draws getAttack() over getMaxHp(). The second frame, the MP row, draws getAgility() and getLuck(). The row beside images[6] draws gold first and exp second, which puts them in the wrong order. These are mismatched getters, not layout bugs, so I keep every coordinate as it is and only swap the arguments. Level goes with the badge, hp/maxHp and mp/maxMp go into the two bars, and exp comes before gold. The attributes screen in state 4 is the place where attack, agility and luck belong, so dropping them from this panel loses nothing.

Opening the bag can also hit a null. Inventory.listMaterials walks the materials array, and loadData can clear that array. Once the bag is usable and its list gets filled and navigated, that walk can throw. The same change therefore makes listMaterials return null when the table is missing, which already matches its documented meaning of "no matches". Callers that handle the null return still need a check to confirm they treat this case the same way.

Tests should cover these points. Pressing 18 in state 1 and in state 27 calls goBack and returns true. In the bag, a navigation key moves the listView cursor and the screen does not leave. The status panel renders level, hp/maxHp, mp/maxMp and exp/gold from a player whose stats are all different, so a swap would show. listMaterials returns null rather than throwing when materials is null.